The restart lambdas for the device row and feature indicator composables copy each captured field (variant, changed, onClick) into a short-lived local before using it once. This adds noise, makes the three call paths harder to compare, and repeats across other restart lambdas. The invoke method should read the captured fields directly, and the behaviour must stay exactly as it is.

Right now invoke copies this.variant into a local, switches on that, and in each branch copies this.changed and this.onClick into locals before passing them on with item, enabled, the composer and the unboxed flags. Any variant other than 0 and 1 goes to DeviceListScreenKt.recomposeDevice. Variant 1 goes to recomposeFeatureIndicatorsPanel. Variant 0 falls out of the switch to recomposeFeatureIndicators. Each of these locals is read exactly once, and the fields are plain captures, so inlining them changes nothing. I want to keep the switch layout, including the empty case 0 that falls through and the default listed first, so the routing stays the same. The existing comments on those branches stay too.

The argument order matters most. onClick comes before changed, and the composer comes before flags. I have to keep that order when I drop the locals. The same cleanup is probably worth doing in the other restart lambdas that use this pattern, such as the filter row and the screen builders. A test should check that each variant still reaches its target function with the captured values unchanged. It should include a variant value above 1, which must still land on the device row.